The Glide image-loading chain in ServiceAdapter calls methods with opaque single-letter names (a, E0, h0, l, h, i, K0) and the constant DiskCacheStrategy.d. Nobody can tell what the request does. It should read with the library's public, meaningful method names, keeping the same image behaviour.

Today the ServiceAdapter builds its service image request through calls whose names say nothing. Judging by the sibling adapters, which build the same request with the same shape, the chain probably means this: apply options that start from a fit-center transform, set a colour placeholder (ColorRes.service_placeholder), set an error drawable (ResourceIds.placeholder_service), cache the resource on disk, turn off animation, and load into holder2.imageView. I am assuming that meaning from that parallel structure. Each single-letter name needs to be checked against Glide's API so the rewrite keeps behaviour the same.

I keep the fully qualified RequestOptions and DiskCacheStrategy references rather than adding imports. That keeps the edit local to the chain. The visibility handling around it stays as it is. ServicePackageAdapter2 and ServiceCompanyAdapter2 get the same translation, so the three adapters read alike. There is no logic change, so a build and a quick look at a service row are enough. On that row I would confirm the placeholder and the error fallback still appear, and that images are still cached.